In CompResTest, each family's base resource bundle is looked up again through `own(base(family))` at every assertion. In the per-locale key check this happens once for every locale. The lookup should happen once per family and be reused. That keeps the tests easier to read and avoids reloading the same bundle over and over, while the checks themselves stay exactly as they are.

In the first test, the family loop calls `own(base(family))` twice, once to compare `COMPONENT_DESC_ALL` against the English bundle and once to compare key sets. In `everyKeyOfEveryLocaleClassStandsInItsBaseBundle`, the call sits inside the inner `LOCALES` loop, so it runs once per locale even though the result depends only on the family. What `own` does exactly still needs a look, but it probably loads a fresh bundle each time. Either way the repetition hides the intent: one base bundle per family, checked against its variants.

I'll bind a local `ResourceBundle base` at the top of each family iteration and use it in place of the repeated calls. In the second test the `for (String family ...)` loop currently has a single-statement body with no braces, so I need to add braces to hold both the new local and the inner locale loop. The German comparison calls `own(german)`, which is a different bundle, so I leave it alone. The `continue` for a missing locale class keeps working because it still lives in the inner loop. Nothing else changes: the assertions and their messages stay the same, so the existing tests serve as their own check that behaviour is preserved.